ResetAndInvoke keeps its controller as an opaque `e2.o_2` and calls an unclear `t(false)` on it. Nobody can tell what it does. The field should use the real Compose focus manager type and the plain clear-focus call, so readers see that dismissing clears focus before the callback runs.

Today ResetAndInvoke stores `$controller` as `e2.o_2` and, on invoke, calls `t(false)`. It then sets `$visibleState` to false and invokes `$callback` with the argument. From how it is used, that object is the FocusManager, and `t(false)` is clearFocus with force off. The other holders of the same value probably need the same typing, since the instance passes through them: DropDownFieldContent, QuerySearchResetLambda and ScanActionContent. So I am changing the field and constructor parameter type to `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(false)`. I keep the argument as false because a forced clear would change behaviour.

The order stays the same. Focus is cleared and the visible state is reset before the callback, so the callback still sees visibility already false, as the comment promises. Any place that builds ResetAndInvoke needs a look to make sure it passes a FocusManager. A test should check that, on invoke, clearFocus(false) runs and the state is false before the callback is called with the same argument.